When the server replies with a status other than "1" and leaves out the "value" object, the roadbook import fails with a JSON error. The expected handling for a failed status never runs. A failed reply should be treated as a plain failure, not as a parse error.

In ImportData, the method that builds a TreelineModel parses the response and fetches the "value" object before it reads "status". If a reply carries a non-"1" status and no "value", getJSONObject throws a JSONException, so the status check never happens. The cause is simply the order of the reads: "value" is only needed on the success path. I'll read "status" first and fetch "value" inside the status-equals-"1" branch. I considered switching to optJSONObject, but that would hide a missing "value" on a successful reply, and the success path still needs it to fail loudly.

FragmentSqBall and FragmentHome have the same read-before-check order, so I'm fixing them in the same way. What happens on a non-"1" status after this method returns still needs a look. A test should pin down that a reply with a failed status and no "value" gets no JSON error and goes down the failure path.